The media-scanning service class GetFileList1 has several local variables that are assigned from the cursor and never read. There is a bucket ID string in the per-file loop and a bucket-name column index and per-row bucket name in the photo path loop. There is also a bare column lookup whose result is discarded, and an `id` string in both the image and video album loops. These trigger unused-variable warnings, add needless cursor reads on every row, and mislead readers into thinking the values matter. Clean them out with no change to behaviour or to the lists the service builds.

As it stands, GetFileList1 walks several MediaStore cursors. In the first loop it reads path, title, duration, bucket name, MIME type and display name for each row. It also reads BUCKET_ID into `file_bucketId`, which nothing later uses. The photo loop that fills `listPhoto` looks up the BUCKET_DISPLAY_NAME column index and calls `getColumnIndex` for DATE_TAKEN without keeping the result. Each iteration then fetches `bucketName`, yet only `path` ends up in the list. The image-album and video-album loops each read `_ID` into a local `id`. Neither uses it, because `getVideosInBucket` is passed `item.bucketId`.

The cause is simply leftover code. These reads have no side effects that matter beyond the cursor lookup itself, and `getColumnIndex` and `getString` do not move the cursor. Dropping them leaves the order and content of `listPhoto`, `photoGalleryList`, `videoAlbumList` and `album` exactly as before.

I am deleting the dead reads outright rather than wiring them into something, such as storing the bucket ID or `_ID` on the item. Nothing consumes those values, and inventing a use would change behaviour. I keep `dataColumn` via `getColumnIndexOrThrow`, since that is the one lookup whose failure is meaningful. One edge case deserves thought: with `getColumnIndex`, a missing column returns -1 and the subsequent `getString` would throw. Removing the unused reads of BUCKET_ID, BUCKET_DISPLAY_NAME and `_ID` therefore drops a possible throw if a projection ever lacks those columns, which is only a loosening. I should still check whether the first loop's query projection relies on those columns for anything else. The same unused-code cleanup is being done in other classes, like the adapters and the text slicer, but those are independent.

Nothing else in this file needs adjustment. A test should confirm that, for a fixed set of MediaStore rows, the service still yields the same photo path list and the same album entries with bucket IDs, names, folder paths and per-bucket videos. It should also confirm that a projection without `_ID` or BUCKET_ID no longer fails in those loops.